The dashboard's error-dialog callback compares the HTTP status against the bare numbers 401 and 403 to decide whether to drop the token and return to sign-in. These magic numbers should be replaced with clearly named standard status constants, matching the issues screen, so the intent is obvious and consistent.

In DashboardFragment, when an error message arrives, showErrorDialog is called with "Unexpected error". Its dismissal callback calls removeTokenStartAuthActivity when code equals 401 or 403. The comment explains the intent, but the literals are easy to mistype or misread. IssuesFragment has the same check and is getting the same cleanup. It makes sense to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead of defining local constants. They are standard, already on the platform, and carry exactly the values 401 and 403.

The behaviour must not change. The same two codes still trigger the token removal, and every other code only shows the dialog. The only other edit is importing java.net.HttpURLConnection into this file. A test, if there is one, should check three things: 401 and 403 each lead to removeTokenStartAuthActivity after the dialog, and some other code, for example 500, does not.